On the identification and occupation screen, several things go wrong after saving. Once an identification entry is saved, the form keeps its old values and the list of saved identifications is not refreshed. Updating an existing occupation record overwrites its original creation date and creator. A failed occupation save gives the user no error message. A validation routine reports success even when it throws. Deleting identifications leaves database cursors open. The background save does not persist the database copy before reporting the result. All of these should behave correctly so that the saved data is accurate and the screen shows it.

In the identification save handler, when the insert succeeds the code goes straight on to autosave() and shows a dialog. The identification list is never reloaded. The ID type spinner, ID number, country spinner, date field, customeridentificationno1_cont and iddet all keep the values just entered, so the user sees stale data and could save a duplicate by accident. I plan to call refreshidentificationdata1_cont(Idoccup.this) first and then reset each field. Spinners go to position 0 and text fields are cleared. iddet goes back to the localized "Select" value from Lookuplangdata, which matches what the spinner shows at index 0. I do this before autosave() so that autosave works from the reset state. That needs checking: autosave should not rely on those identification fields.

In the occupation save path, the new-record branch sets createdBy and formattedDate but never sets uid. The update statement then binds String.valueOf(uid) for both the created-by and modified-by slots, and formattedDate for both dates. On a new record uid is probably null or stale. On an update, the "modified" columns get the original creation date and creator. The fix has two parts. In the new-record branch I assign uid = Program.userid. In the update statement the modified date becomes a fresh df.format(Calendar.getInstance().getTime()) and the modified-by becomes Program.userid. The created values keep coming from uid and formattedDate. I'd rather not rework how formattedDate is loaded from the cursor branch, because that value is correct as the creation date.

That method's catch block only logs and returns false. I'll also store valmsg = cuex.toString() so the failure reaches the user. The onPostExecute path already shows valmsg when it is non-null. Separately, the validation routine that catches an exception shows Dialog1 but then falls through to return true. It has to return false, or the caller goes on saving after an error.

In the delete-identification flow, the cursor dt is opened only to check for rows, and it stays open while the dialog lives. I capture hasrows, close dt right away, and branch on hasrows. Inside the delete click handler, dt1, dt2 and dt3 are never closed. I close each once I'm done iterating. dt2 is reused for two different queries, so each needs its own close within the branch that opened it. dt3 gets closed before getDatabase() and the update. The risk is closing a cursor that is read again later; from the flow, none of them is.

In the async task's onPostExecute, I call rep.copyDatabase() before dealing with valmsg, so the on-disk copy reflects the save whether or not a message is shown. I need to confirm copyDatabase doesn't throw on the UI thread in a way that skips dismissing myDialog1. It sits inside the existing try, but a failure would still jump past the dismiss.

Tests should check the following. After a successful identification save, the list includes the new row and all fields are reset. A new occupation record stores the user id as creator. Updating a record keeps the created date and creator but sets the modified date to now and the modified-by to the current user. A forced exception in the occupation save shows its message. Validation returns false when it throws. Repeated deletes don't leak cursors, which shows up as no "cursor finalized without close" warnings.